The landscape and portrait channel screens pass bare numbers to the video grid and the error lookup. The gesture flag is 31. The device-state switch uses -1, 1 and 0 for connecting, connected and disconnected. The disconnected message uses error code -101. A reader has to rely on comments to know what these mean, and the two screens can drift apart from each other and from where the values are defined. Both screens should refer to these values by name, with exactly the same behaviour as today.

Today the landscape activity calls setGuestureFlag(31) on DeviceVideosView, with a comment explaining that 31 covers the low five gesture bits and that the lock button toggles bits 1 to 3 through mask 0xe. In onDeviceStateChanged it switches on -1, 1 and 0, with comments for connecting, connected and disconnected. On disconnect it asks UniformError.getErrorMessage for code -101 and puts that message on every view of the current page. The portrait activity repeats the same literals. Nothing is broken, but the meaning of each number lives only in comments, and a change to the state codes or the error code would have to be found by searching for bare integers.

I'll refer to each value by its name where it belongs. The all-gestures flag becomes DeviceVideosView.GUESTURE_FLAG_ALL, and I'll keep the existing misspelling so it matches setGuestureFlag. The states become Device.DEVICE_STATE_CONNECTING, DEVICE_STATE_CONNECTED and DEVICE_STATE_DISCONNECTED. The error code becomes UniformError.ERR_DEVICE_DISCONNECTED. I could add private constants in each activity instead, but that would leave two copies to keep in sync. Putting the names on the owning classes gives one source of truth. These names must exist on DeviceVideosView, Device and UniformError with the values 31, -1, 1, 0 and -101. They also have to be compile-time constants so they stay legal as case labels. I still need to check whether Device already defines state constants I should reuse, and whether other callers pass 31 or -101 and should switch too.

I'll reword the landscape comment around the flag name and keep the note about the 0xe lock mask. Behaviour should not change. A test should pin GUESTURE_FLAG_ALL to 31, the three state constants to -1, 1 and 0, and ERR_DEVICE_DISCONNECTED to -101. It should also check that a disconnected state still shows the same message text in both activities.